In the video history screen's paging callback, the pre-append list size is kept in a variable called `wz`, which says nothing about what it holds. The same value in the video list and novel collection screens has equally unclear names. It should be named for what it is, so the insert-range call reads clearly and the screens stay consistent. Behaviour must not change.

Right now the paging callback in VideoHistoryActivity reads `videoListAdapter.list.size()` into `wz` before anything is changed. When `pageNo` is 1 it replaces the data and calls `notifyDataSetChanged`. On later pages it appends and calls `notifyItemRangeInserted(wz, ...)` with the new page's size as the count. The comment already explains that this value is the old size and therefore the first index of the new page, but the name hides it. I'll rename it to `oldSize`, which matches the comment. I'll use the same name in VideoListActivity and NovelCollectActivity, where the equivalent variable is also `wz` or `yn_post`. That lets the three screens read alike.

This is only a rename. I'm not restructuring anything, for example by computing the count from the adapter after the append. The capture point, the `pageNo==1` branch, and the arguments to the insert call stay exactly as they are. I only need to make sure every use of the old name in this method is updated. Since behaviour doesn't change, no new test is needed. Any existing check that page two inserts starting at the old size should still pass.